Switching the save place back from external storage to the app folder can crash when the external root is missing or cannot be listed. It can also delete a sketch whose copy failed, so the sketch is lost. The move should skip what it cannot handle and keep every sketch that it could not copy.

Today moveFiles loops straight over the result of sourceFolder.listFiles with a suffix filter. That call returns null when the source does not exist or is not a directory, such as an external root that has turned into a plain file, so the loop throws. In the file branch, an IOException from Utils.copyFileUsingStream is only printed, and execution falls through to file.delete(). The source goes even though nothing reached the destination. There is also a slip: when the parent is missing, it calls destFile.mkdirs() instead of creating the parent. That turns the destination itself into a directory, which makes the copy fail.

I'll keep the array in a local and return early on null, since there is nothing to move. I'll `continue` after a failed copy so the delete is skipped, and I'll fix the mkdirs target. The test pins down both cases through the SavePlace preference. First, an external root that is a file: the summary still changes to "App folder" without a crash. Second, a directory already sitting at the destination name makes the copy fail, and the source .vector file must still exist afterward.